The contacts screen no longer builds. Several small classes that work with `ContactV2Fragment1` live next to it in the same package: the filter-tab click listener and the three company result observers. They reach into the fragment for its title, popup, list setup, sorting, sidebar and load routines. Some of those members are private to the fragment. Others are referred to by names the fragment does not have. The observers also override a callback that does not match the result callback they extend.

I want these helpers to compile against the fragment as it is and to drive the same behaviour. The contact, customer, supplier and other-company tabs must keep working.

`ContactV2Fragment1` keeps a number of members private. These include `canUpdateDelete`, `storagePopup`, `cardBase64`, `imagePath` and `currentTitle`. They also include the list setup methods (`setupCustomerList`, `setupSupplierList`, `setupOtherList`), the loaders `loadSuppliers` and `loadOthers`, the sidebar binders and sort routines for each category, `bindContactSidebar`, and the nested `OcrCardTask`. Inside the fragment that is fine. But `ContactFilterTabClickListener` and `ContactCompanyObserver1/2/3` are separate classes in the same package, and they call these members through a `fragment` reference. A private member cannot be reached from another top-level class, so these call sites cannot compile.

The helpers are also written against names the fragment does not define. Examples are `searchType`, `selectPopup`, `initCustomerList`, `loadCompanies`, `loadOtherCompanies`, `sortCompanyList`, `setupCustomerSidebar` and `sortOtherCompanies`. The observers override `onResult`, while the `ResultCallback` callback they need is `onSuccess`. So there are two causes: the visibility is too narrow, and the identifiers are wrong.

My fix is to drop `private` from exactly the members the helpers use, so they become package-private. I will then point each helper at the real name. I am not making them public, because only same-package classes need access. I also considered two other approaches. One is to fold the listener and observers back into the fragment as inner classes. The other is to add getter and setter pairs. Both are larger changes to working code, and both would spread the fix across more surface than the access itself needs. Other members that only the fragment uses, such as `aliCard`, `remainCard` and `currentTab`, stay private. `OcrCardTask`, `cardBase64`, `imagePath` and `canUpdateDelete` are probably reached from helpers I have not yet checked, so I will widen them as well and confirm each use.

The mapping between observers and categories needs care, because the old names are misleading. `ContactCompanyObserver1` feeds `supplierAdapter`, so it must use `sortSuppliers` and `bindSupplierSidebar`. `ContactCompanyObserver2` feeds `customerAdapter`, so it needs `sortCustomers` and `bindCustomerSidebar`, even though its local variable is called `sortSupplierList`. `ContactCompanyObserver3` maps to `sortOthers` and `bindOtherSidebar`.

In the tab listener, `searchType` becomes `currentTitle`, and `selectPopup` becomes `storagePopup`. The load-then-setup order stays as it is in each branch. For customers that is `loadCustomers` then `setupCustomerList`. The supplier and other branches follow the same pattern with `loadSuppliers` and `loadOthers`. The contacts branch still only reattaches `contactAdapter` and starts no load. `loadCustomers` probably already has a reachable signature, but I need to check.

The same access problem shows up in sibling screens. `PhoneOtherDetailActivity` and `PhoneSupplierDetailActivity` have private fields and sort or load methods that their own helpers use, so they need the same narrow widening. Further classes probably need the same treatment, and I need to look at every place a helper touches a private member.

The first check is that the module compiles. A test should then confirm the following:
- Choosing each filter tab sets both the header text and `currentTitle` to the matching label.
- Each tab calls the right loader with 0 and an empty keyword before the right setup method.
- `imgadd` ends up INVISIBLE for the company tabs.
- `storagePopup` is dismissed every time.

For the observers, a test should feed a non-empty `ContactCompany` and confirm the following:
- The sidebar becomes visible.
- The list reaches the adapter that matches that observer.
- The shared `contactCompany` field holds the latest result.